The saved videos screen no longer builds against the rest of the app. It extends a base activity with an unclear name, runs an opaque runnable once the folder scan finishes, and refers to an ad view package, a page listener and a version helper by names that the shared code no longer uses. The screen should sit on the standard AppCompat activity and use the current gallery, ad and utility names. Its behaviour must stay the same: scan the folders, list them as tabs with "All" first, and tell the visible page when a selection changes.

Right now SavedVideosActivity extends s_2, and I can't tell what that base class provides. When FolderScanner.scanFolders returns, the callback does runOnUiThread(a1_2(this, 2, folders)), which is just as opaque. Page changes cast the current entry of viewPagerAdapter.fragmentList to OnPageChangeListener and call onPageChanged with the index and the name from namesList at the pager's current item. Before that, a guard returns early when currentItem is at or past the size of fragmentList. The imports also use an adviews package and a SdkVersionChecker helper, while the rest of the code now calls these adview and VersionUtils.

The activity uses ordinary lifecycle, view binding, activity results and runOnUiThread, so I'll base it on AppCompatActivity. VideosPagerAdapter already passes the activity into FragmentStateAdapter, which needs a FragmentActivity, and AppCompatActivity is one. I'll import utils.VersionUtils under the alias SdkVersionChecker so the existing call sites keep compiling without a rename across the whole file. The page callback becomes PageSelectedListener.onPageSelected. The guard and the positional read from namesList stay as they are. Every page in the adapter still has to implement that interface or the cast throws, and namesList has to stay aligned with the pages.

I'll replace the opaque runnable with a plain lambda that appends the scanned folders to namesList and then calls processAudioFileDir(). FolderListRunnable says it runs after the audio folder scan and appends to the video folders already in namesList. So this step should only collect the video folders and hand off to the audio pass. Adding "All" here, or building the pager here, would put "All" in twice and set the pager up twice. The lambda has to stay inside runOnUiThread, because namesList feeds the adapter and the tabs.

Other files still need checking: SavedFoldersFragment has to implement the renamed listener, and any remaining reference to the old names has to be updated. A test should check three things. After both scans, namesList holds the video folders, then the audio folders, with "All" first only when the list is not empty. Selecting a page calls onPageSelected on the current fragment with its matching name. When currentItem is past the fragment list, nothing happens.